The bookmark toggle on the app detail screen is declared with an untyped one-argument function interface. Its invoke takes and returns plain Object, and it reads the current detail through a holder method called d(), whose meaning is unclear. Reviewers can't tell what the callback expects or gives back. I'd like it declared as taking and returning Unit, and reading the detail through the holder's ordinary value getter. What it does when clicked must stay exactly the same. The sibling callbacks in this package are getting the same cleanup.

ToggleBookmarkAction extends Lambda and implements raw Function1, so invoke is declared as Object to Object, and the argument is never used. It reads the current AppDetail from $viewModel.detailHolder through d() several times. First it empties the detail's bookmark list by removing the list from itself. Then it calls setBookmarked with the negation of getBookmark. Last it computes z10, which stays true if no detail exists or if the detail reports getBookmark as true. A null detail is skipped at every step. None of this logic is meant to change, so every read keeps the same null checks and the same order.

I'm typing the interface as Function1<Unit, Unit> and narrowing invoke to Unit in and Unit out. That matches how the argument is treated: it is ignored, and the return is probably Unit.INSTANCE further down. The other option is to keep the raw type and add comments, but that leaves the contract implicit. The neighbouring handlers, IgnoreErrorHandler, IgnoreHttpErrorHandler and NoOpAction, are moving to typed signatures too, so matching them keeps the package consistent. For the reads, I'm swapping d() for getValue(). I still need to confirm that detailHolder exposes getValue with the same semantics, which it probably does since AppDetailClickListener is moving to it as well.

There is one edge case. Once the method is generic, any call through the erased Function1 signature goes through a cast to Unit. A caller passing something other than Unit or null would then hit a ClassCastException where the raw version accepted anything. I'll check every place this action is built and invoked. A test should invoke it with Unit.INSTANCE on a detail with bookmarks and confirm the list ends up empty and the flag ends up negated. It should also check that a null detail is left alone without an exception, and that the return value is Unit.